The composable lambdas for the plant list rows name their composer parameter "composablexxx" and its cast local "composable". These names are unclear and misleading for anyone reading the code. Rename them throughout to names that say the value is a Composer, with no change in behaviour.

In PlantItemsContent.invoke the third parameter arrives as composablexxx and is cast to a Composer held in a local called composable. That local is then passed to PlantItemCard.render and SpacerKt.Spacer. The name suggests a composable function, not the Composer that drives the composition, and the xxx suffix is noise. The same pattern appears in the other item lambdas: SpacerItemLambda, LoadingItemLambda and EmptyStateLambda. So I want one naming scheme everywhere: composerObj for the raw Object parameter and composer for the cast value.

This is a pure rename. Every use, including getSkipping, skipToGroupEnd, consume, the node creation calls and the Updater setters, just switches to the new local. Call order, arguments and the 0x51/0x10 skip test stay as they are. I am not touching the per-composition OpenPlantDetailAction allocation. Any existing test should still pass without edits, because the compiled behaviour is identical.